The dashboard tabs and in-call chat share a process-wide set of change channels, but these channels use a holder type from a package with the unclear name `unnamed`, not the standard AndroidX lifecycle classes. App code cannot treat them as normal `MutableLiveData`. It cannot observe them with a `LifecycleOwner` the usual way, pass them to helpers that expect AndroidX types, or mix them with the other LiveData the app already uses. Every shared channel should be a plain `androidx.lifecycle.MutableLiveData`, with the same field names and element types, so existing callers keep working.

The class is a singleton. Its constructor is private, so `getInstance` is the only way to get an instance. It exposes a set of public final fields, each a holder typed by what it carries. Most carry `Boolean` refresh pings, such as `callHistoryChangeMutableLiveData`, `enableQnA` and `refreshFavouritesFromLocal`. A few carry data: `updateLikeLiveData` holds a `LikeStatus`, `qnAMutableLiveData` holds `Questions`, `setDeleteForThreadId` and `activeGroupIdList` hold `ArrayList<String>`, `groupListUpdateMutableLiveData` holds `List<LocalSyncContacts>`, and two hold `String`. The class doc promises that, because every field is final, a reference taken once stays the one every other caller uses. Right now all of these are `LiveDataHolder` from the `unnamed` package.

That holder type is the problem. Its package name says nothing, and callers that want ordinary lifecycle-aware observation end up coding against something that is not AndroidX. Most field names already end in `MutableLiveData`, which suggests the intended type all along. I want the declared type and the initializer on each field to be `MutableLiveData`, with names, generics and `final` left as they are. That keeps the shared-reference guarantee intact.

The code suggests two other options. One is to keep the private holder and add adapter getters that return AndroidX types. That keeps the unclear dependency alive and doubles the surface. The other is to expose read-only `LiveData` and hide the mutable side. Callers probably post to these public fields directly, so narrowing the type would break them. A straight type swap is the smallest change that gives callers standard types without changing how they reach the channels.

Behaviour needs some care. A fresh `MutableLiveData` holds no value until one is set, so `getValue` returns null. Boolean pings read before the first post will see null, and callers doing unboxing need a look. `setValue` must run on the main thread, while `postValue` may run from any thread and can coalesce rapid posts into one delivery. That matters for pings fired in quick succession from socket callbacks. LiveData also replays the last value to each new active observer. Whether the old holder had the same method names and the same replay rules is something I still need to check at the call sites. If it differed, some observers may now see a stale ping on re-subscribe.

This change cannot stand alone. `ContactsRepository` returns the holder type from its `observe…` methods, so it and every implementation must switch to `MutableLiveData`. `SocketPushCentral`, `ChannelDetailsData` and `WebSocketClientConnect` also hold these holders and need the same treatment. `WebSocketClientConnect` uses a converter from the same package for JSON, which I will replace with `Gson`. Its `fromJson` calls should work unchanged, but that is worth confirming. The data binding mapper moves from its local base types to `DataBinderMapper` and `DataBindingComponent`. After that, no imports from `unnamed` should remain for these types, though other classes from that package stay for now. The build must also declare the lifecycle and Gson dependencies.

A test should check that two `getInstance` calls return fields that are the same object. It should check that a value posted to a channel reaches an observer attached through a `LifecycleOwner`, and that an unset channel reports null. It should also check that a list value such as `activeGroupIdList` comes through intact. Running these under an instant-executor rule makes `postValue` deliver synchronously, so the assertions can run on one thread.